The tree preferences dialog has several small faults that add up. A calculation-method sub page is sometimes not redirected back to the main calculation-method page even though the method has changed. A method change is sometimes missed when the document's active preference set is not its first one. The preference-set drop-down menu is attached to a stray hidden window and not to the dialog. The save dialog's "xml" filter does not filter anything. Loading a preference file leaves the file handle open. All of these should behave correctly, with no visible side effects.

The selected page is redirected to "TreePreferences_CalcMethod" only when `lastCalcMethod` and `curCalcMethod` differ, and that check uses `!=` on what are probably strings. Reference inequality is true for equal strings built separately and can be false in odd cases, so the redirect fires or fails depending on object identity and not on content. I'll compare with `!lastCalcMethod.equals(curCalcMethod)`. The existing null check on `lastCalcMethod` keeps that call safe, and a null `curCalcMethod` just counts as a change.

In `changePreferences`, the comment says the snapshot of calcType and mainPayoff is later compared with the active set. But the snapshot is taken from `getPreferenceSets().get(0)`. When the active set is not the first one, the before and after values come from different sets, and `calcMethodChanged` is wrong. Taking the snapshot from `getActivePreferencesSet()` compares like with like, so I'll fix the comment to match. A test should use a document whose active set is not at index 0, change its calc method, and check that the change is reported. It should also check that a change to some other field is not reported as a calc method change.

The pop-up menu is currently built on a `Decorations` inside a new `Shell()` that is never disposed. That leaks a shell each time and ties the menu to a window that is not the dialog. Using `parent.getShell()` as the owner fixes both, and the menu is then disposed along with the dialog. The `Decorations` and bare `Shell` imports may become unused, so I need to check them.

SWT filter extensions are patterns, so ".xml" on its own matches nothing useful; it needs to be "*.xml". Finally, `resource.load(new FileInputStream(filename), options)` never closes the stream. Putting it in try-with-resources closes the stream. Any `IOException` thrown on load or close still reaches the existing catch and goes through `ErrorHandler.wrap`. The UI changes are hard to unit test. The two logic fixes can be pinned down directly.